Wearing the miner helmet gives night vision that flickers, because the effect is only ever kept at a short duration. It should be steady the whole time the helmet is worn. The point of the helmet is to light up dark mines, so flicker defeats it.

Right now onArmorTick checks that the worn stack is the miner helmet and reapplies night vision every tick with a duration of 20 ticks at amplifier 0. That keeps the effect active, but at a cost: the duration always sits far below 200 ticks. Night vision flickers while the remaining time is under that threshold, so the player sees a constant blink. I'll renew it at 220 ticks so the remaining time never drops to 200 while the helmet is on. The trade-off is that the effect now outlasts removal by about 220 ticks instead of about a second. I accept that rather than trying to strip the effect when the helmet comes off. I'll update the comment to say both things.

The existing test asserts the exact tuple of id 16, duration 20, amplifier 0. I'll keep the exact id and amplifier checks and loosen duration to "greater than 200". That pins down the property that matters, no flicker, not the magic number.